The community fragment has accumulated small readability problems. The label inside the list's empty view is held in a field called `mTextView`, which says nothing about its job. That job is to show "no hot content", "no followed content" or a login prompt, depending on the mode and login state. There are also casts the compiler no longer needs, and an import that is only used by one of those casts. I want this class tidied in line with the cleanup going on in sibling screens, so it reads clearly. The user-visible behaviour must stay exactly as it is.

Today `CommunityFragment` inflates `layout_video_empty_view` in its setup code, looks up `list_empty_text` and keeps the result in `mTextView`. That same field is then written in several places. During setup it gets "暂无热门内容" when `isHot` is true. Otherwise it gets the login prompt or "暂无关注内容", based on whether `getShardValue("islogin")` is empty. The refresh listener's `onRefresh` repeats the same three-way choice, toggling load-more alongside it. Anyone reading those branches has to scroll back to learn that `mTextView` is the empty-state label. `VideoFragment` already calls its equivalent field `mEmptyTip`, so I'll use that name here too. I'll rename every use: the assignment after inflation, the three setText calls in setup, and the three in `onRefresh`.

The rest is removing noise. The `(TextView)` cast on the empty-view lookup and the `(Button)` casts on `delete_cancel` and `delete_confirm` in the delete popup exist only because `findViewById` used to return a plain `View`. With the generic signature, the target type is inferred, so these casts add nothing. Before dropping them I need to confirm the module's compile SDK actually provides the generic `findViewById`. That is probably the case, since the same cleanup is being done to `VideoFragment`'s banner and empty-tip lookups.

The item-click handler passes `(Serializable) mPostListData.get(position)` to `bundle.putSerializable`. That cast is redundant only if `PostListBean.PostItem` already implements `Serializable`. If it does not, removing the cast breaks compilation. I'll check the bean declaration before touching it. Once the cast goes, the `java.io.Serializable` import has no other use in this class, so it goes too. I'm deliberately not changing how the post reaches `PostDetailsActivity`, for example by switching to Parcelable. The detail screen presumably reads it with `getSerializable`, so that would widen the change and put the only feature path through this click at risk.

I considered going further: pulling the three-way empty-text choice into a helper, since setup and `onRefresh` both contain it. I'm holding back. The two copies are not identical. Setup never calls `setEnableLoadmore` in hot mode, while the refresh path sets it to true. The logged-out refresh also calls `finishRefreshing` and `notifyDataSetChanged`. Merging them risks quietly changing load-more behaviour, and this pass is meant to be a pure rename and cast cleanup.

On edge cases, nothing here should change runtime behaviour. Generic inference produces the same cast the explicit one did, so a layout that ever returned the wrong view type would still fail at the same assignment. The empty view, its texts, the `isHot` initial state and the position-to-index mapping in the click handler are all untouched. The one failure mode worth guarding against is a missed reference to the old field name, but the compiler catches that at once.

There are no unit tests around this fragment that I know of, so verification is a build plus a manual pass. In hot mode with an empty list, the hot placeholder should appear. In followed mode while logged out, pulling to refresh should show the login prompt, stop the header and disable load-more. Logged in with no follows, it should show "暂无关注内容". Tapping a post should still open the detail screen with that post's data. Long-pressing a post should still bring up the delete popup with working cancel and confirm buttons. If a lightweight Robolectric test were ever added, it should pin the empty-tip text for each of those three states.